The programmatically built login screens pass bare numbers where Android framework constants belong. There are RelativeLayout rules like 9, 15, 1 and 11, gravity values like 16, 17, 19 and 21, colours like 0 and -1, an IME action of 6 and a visibility of 8. The meaning can only be recovered from scattered comments or by looking values up, and a mistyped number would go unnoticed. I want the binding-row holder and the neighbouring account-login classes to read in terms of the named framework constants, with exactly the same layout, colours and behaviour as today.

BindingRowHolder builds its 40dp row in code. It gives the row a pressed-state selector whose normal colour is a ColorDrawable(0). It places titleView with rules 9 and 15 and gives it gravity 16. It puts iconView to the right of the title with rule 1, which a comment has to explain, and pins actionButton with rule 11. The values are correct, but a reader has to know that 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. The same habit shows up in AccountItemHolder (gravities 19 and 21), LoginPanel (17, 1, colour -1), AccountEditorActionListener (action 6) and AccountInputWatcher (visibility 8).

The fix is to swap each literal for the framework constant with the same value. These are RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT, then Gravity.CENTER_VERTICAL and Color.TRANSPARENT. The combined gravities become Gravity.LEFT | Gravity.CENTER_VERTICAL (19) and Gravity.RIGHT | Gravity.CENTER_VERTICAL (21). The rest are Gravity.CENTER (17), Gravity.CENTER_HORIZONTAL (1), Color.WHITE (-1), EditorInfo.IME_ACTION_DONE (6) and View.GONE (8). That means importing Color and Gravity here, and Color, Gravity, EditorInfo or View in the other files as needed. I could define project-level constants in UiHelper, but the framework names are what Android readers already recognise, so local aliases would add nothing. The comments that only decoded a number ("Rule 1 places…", "Left and vertically centred", "6: IME done action") become redundant and go. Comments explaining real intent, such as the field reuse of layoutParams or the tag overwrite in BindingAdapter.getView, stay.

I leave the other colour literals alone, such as -1118482, -14737633 and -1579033. They are not framework constants, and naming them would mean inventing names. The -1 and -2 used as LayoutParams sizes also stay, even though the row comment explains only the -1. Every substitution has to match the value exactly. In particular, LEFT and RIGHT must not turn into START and END, because their values differ and RTL behaviour would change.

Since nothing should behave differently, the check is that each constant equals the literal it replaces: RelativeLayout rules 9/15/1/11, gravities 16/17/19/21/1, IME action 6, View.GONE 8, Color.TRANSPARENT 0 and Color.WHITE -1. A layout test could inflate a BindingRowHolder and assert the rules on each child's params and the title's gravity. The login screens should also look and behave as before.